The audio player has two problems. First, playerSound can run before the background thread has created its Handler, so the delayed completion callback may have nowhere to go. The constructor comment already says the handler must exist before playerSound is called, but nothing enforces that. Second, the delay before the playback callback fires is computed from the sample length in bytes against a rate in bits per second, so it comes out about eight times too short. Both need fixing so the callback timing matches the actual audio duration.

In the constructor I start mAudioDecoderThread. It calls Looper.prepare, assigns mAudioDecoderThreadHandler, then enters Looper.loop. The constructor returns right after start(), so a caller that invokes playerSound at once can race the thread and find the handler still null. The comment says it "must exist before playerSound is called", but nothing guarantees that. I'll have the constructor block on a CountDownLatch that the thread counts down right after creating the Handler. Other options are a HandlerThread, or lazy checks inside playerSound. The latch is the smallest change that keeps the existing thread body. If the await is interrupted, I restore the interrupt flag and return. In that rare case the handler may still be unset, which I accept for now.

The timer computation multiplies the channel count, getBitsPerSample and samplesPerSec to get bitsPerSec. It then divides getSampleLen by that value. The sample length is a byte count, so the ratio is off by a factor of eight. Multiplying the length by 8.0 fixes the units. The comment's example also has to change: 14112 bytes at 1,411,200 bits per second is 80 ms, not the 10 ms it currently states. The zero guard stays in place, so a zero bitsPerSec still posts the callback with no delay.

A test should check that 14112 bytes of 16-bit stereo audio at 44100 Hz gives a timer of 80, and that mono halves the rate and so doubles the delay. It should also check that a playerSound call made right after construction sees a non-null handler.